When palm-package builds an ipk, an HTML page that loads the Enyo framework by a relative path such as enyo/1.0/framework/enyo.js is copied unchanged, so on the device the page points at a framework copy that isn't packaged. Such references should point to the device's framework directory, /usr/palm/frameworks/, while other scripts keep their paths. A packaging run should also leave no files open once it finishes.

As far as I can tell, packaging copies every app file byte for byte into data.tar.gz. The existing test checks that index.html arrives intact. Enyo apps are usually built against a local copy of the framework and load it by a relative path. On the device that path resolves inside the app directory, where the framework isn't shipped, so the page breaks. The framework actually lives under /usr/palm/frameworks/. The fix is to rewrite only script sources that begin with the Enyo framework path and leave everything else alone. A plain prefix swap across the whole file would be too broad. I'll add a page, two.html, with two script tags on one line: app.js must come through unchanged, and the enyo one must become /usr/palm/frameworks/enyo/1.0/framework/enyo.js. That covers more than one script tag per line and keeps app.js as a control. index.html must still come through exactly as before.

Filtering HTML means streaming or reading files in a new path, and that is an easy place to forget to close a reader. So I'll also count entries in /proc/self/fd around a pack run and require the count to be the same before and after. This check only means something if packing runs inside the test JVM, which I should confirm. I run pack once beforehand so one-time opens, such as lazily loaded classes or jars, don't show up as a leak. Mode handling, long paths and packageinfo.json keep their existing assertions.